On the main screen, tapping Continue in the session-timeout warning closes the dialog but does not keep the session alive, so the user can still be logged out. Continue should extend the session, as the same warning already does on the other screens.

Right now createContinueSessionDialog builds a dialog with no negative text, sets it cancelable, and passes a DialogCallback that overrides only onCancel, which logs and calls dismissView. Nothing handles the positive button. The Continue tap falls through to whatever default DialogCallback provides, probably a no-op. That means nothing reports user activity, and the inactivity timer keeps counting toward logout.

The smallest fix is to override onPositiveClick in the same callback and call sendUserInteractionDetectedIntent. That is the signal that user activity happened, and it should reset the session timer without adding a new path. I keep onCancel as it is, so cancelling still only dismisses. I also update the KDoc to say Continue keeps the session. I should check that the dialog still closes after the positive click and that the timer reset happens only once. A test should check that Continue sends the interaction intent and that cancelling does not.